The code reads the application type through an opaque call, Gdx.app.a(), in the options screen and across many other classes. Reading what decides platform-specific behaviour is harder than it should be. The call should use the readable application-type accessor. Behaviour must not change.

In OptionsScreen, whether the consent button and the code button are added depends on Gdx.app.a(). The consent button is added only when that value is not 6, the country is in the EU, and purchases are not ad-free. The code button is added whenever the value is not 6. The name a() says nothing about what it returns. Other places that compare the same value (6 for iOS in the credits and start menu, 2 elsewhere) show that it is the platform type. I will replace it with getType() and keep every comparison exactly as it is. That includes the redundant ad-free check in the consent condition, so the condition's meaning stays the same.

This is a rename, so it has to be done everywhere at once. AdManager, PromoBanner, GamePrefs, StartMenuScene, ChangeNameTask, RegionCache, MusicPlayer, BaseScene and CreditsScene also use a(). The related m() and c() calls get the same treatment and become log() and internal(). Stale comments that mention d.a_2.o should be updated too. A test should check that with type 6 neither button is added. With another type and an EU country that is not ad-free, both buttons should be added.